The list adapters and popup helpers take their click callbacks through Java-style setOn...Listener methods. Callers should be able to assign these callbacks as ordinary Kotlin properties, the same way across every fragment. That keeps wiring code idiomatic and removes setter boilerplate from the adapter.

In this fragment, setupGroupItemClickListener and setupMultiSelectClickListener register lambdas by calling setOnGroupItemClickListener and setOnMultiSelectClickListener on contactsListAdapter, and setOnMultiSelectClickListener on CommonPopupsMethods. Each lambda forwards to contactsViewModel.changeGroupOpenState or changeSelectedState. The adapter is being reshaped so these callbacks become public mutable properties (onGroupItemClickListener, onMultiSelectClickListener), and CommonPopupsMethods gets a matching onMultiSelectClickListener. That means the old setter calls here stop compiling, and each one turns into a plain assignment of the same lambda. Behaviour does not change.

Every other caller has to move too. The other ContactsFragment, both AddUserFragments and both SearchFragments assign lambdas or function references like ::toggleGroup. isMultiselectOn and isMultiselect become properties as well. The createContactsListAdapter in one AddUserFragment still calls setMultiselectOn(true), so I need to check whether that setter survives. The lambda parameter types have to match the new property types so `it` is still inferred correctly. A test should check that clicking a group row or a multiselect item still reaches the view model with the right item.